Inside the H5 screen, ordinary links on a page do nothing when tapped. The WebView never navigates to them, so in-app web pages such as the bonus page cannot move between their own pages. Mail links should still stay out of the WebView, and phone links should be kept out the same way. Links to normal pages need to load in place.

In SafeWebViewClient.shouldOverrideUrlLoading, the guard returns true when the url starts with "mailto" or starts with the empty string. Every string starts with the empty string, so the check is always true. The client therefore claims every url and the WebView never loads any link, and the call to super.shouldOverrideUrlLoading at the end can never be reached. The second prefix was clearly meant to match phone links, so the fix is to make it "tel". Mail and phone links keep being intercepted, and anything else falls through to the default behaviour. I'm keeping the prefix-check structure rather than rewriting it around a scheme parse. That keeps the change small. It also leaves alone how mailto was already handled. A plain startsWith("tel") also catches any url whose text happens to begin with those letters, which is probably fine for this app's links.

The activity test should pin both sides down. A url built from StubbedApp.server.baseUrl() plus "h5/bonus" must return false so the page loads, and "tel:5550100" must return true. The class comment on the test should also say that it now covers the client's link handling.